When a sorted cursor has spilled rows to a temporary file and then runs except or intersect, the result is wrong. Kept rows can come back more than once, size() does not match the rows read, and the old temporary file stays on disk after close. The result should hold each kept row once, report a matching count, and leave no file behind.

In except and intersect, I take a copy of this cursor as srcCursor and reset this instance so it can receive the surviving rows. The reset sets exhausted, clears spillInput, and empties the buffer. It leaves spillFile, spilledRows and the CursorState rowCount as they were. So the rebuilt cursor still points at the old spill file and still counts its rows. That probably explains both the duplicated rows and the wrong size. Nothing ever releases srcCursor after it is drained, so the file it shares is never deleted. I clear spillFile, spilledRows and rowCount in both resets. Then I release srcCursor once the loop that reads it finishes, because the copy is now the only holder of the old file. Releasing the copy is simpler than having this instance track a file it no longer uses.

The copy constructor sets exhausted from spillFile. I also set readIndex to -1 there. That way a copy's first next() opens the spill file instead of reusing the original's read position. The test runs three cases on a cursor that spilled 100 rows: except against the multiples of 3, intersect against them, and intersect against no rows. In each case it checks size(), the exact rows read, and an empty temp directory after close.